The photo sheet on the business card screen only lets people take a new photo with the camera; there is no way to use a picture they already have. Users want to pick a photo from the album and have it placed in the card's portrait. The portrait is square, so a picked photo of any shape should first go through a square crop and then come back already cropped, with the album closing itself afterwards. Without this, anyone who has a good existing photo must retake it, which is awkward and often impossible.

Right now PhotoPickerDialog wires only two buttons. btnTakePhoto hands over to the host through a SwitchClickListener of kind 20, and btnCancel just dismisses the sheet. The layout and PhotoPickerDialogBinding have no album button at all, so the host activity has nothing to react to. The missing piece is a second choice on the sheet, plus the flow behind it: open the album for a result, send the chosen picture through the business card's square crop, and deliver the cropped bitmap into the portrait.

On the sheet, I am adding an album button next to the photo button. Its click goes to the host through a ViewClickHandler of kind 22 rather than another SwitchClickListener. I expect the host to tell the two actions apart by kind. Why the album action uses the other handler class is unclear from its name alone, so I need to check how BusinessCardActivity dispatches on it before I rely on it. The binding needs the new btnSelectPhoto field, looked up by btn_select_photo the same way as its neighbours, so that a layout missing it fails fast.

For the flow, I want the album to launch BusinessCardCropActivity itself with the picked file in a "path" extra. The album then forwards the crop's result and finishes. The other option is to return the raw path to the editor and crop from there. That would add a second round trip in the editor and leave the album on the back stack. Keeping the crop inside the album means the editor receives exactly one result, the finished picture. The editor then only has to decode it into portraitView.

Edge cases follow from this. The crop screen has to have its image loaded and be laid out before confirm means anything. A picture that is wider than it is tall must end up square, and its size should come from the shorter side, not be stretched. The album must finish only after the crop result arrives, not as soon as a row is tapped.

For the test, I am pulling the steps that open the first card of the cards tab into a helper, openFirstCard, so the existing name-render test and the new one share them. The new test does the following in order:
- writes a 300 by 200 picture,
- taps the portrait and then the album button,
- opens the album from the editor's started intent and taps its first row,
- asserts that the crop screen was started with that path,
- waits for the crop image's drawable, lays the screen out and confirms,
- feeds each result back up the chain and asserts that the album is finishing,
- asserts that the portrait is a 200 by 200 bitmap.

That last check pins down both the square shape and that the size comes from the shorter side. I also clear ScanEditAlbumTest.Pictures.paths before the tap, probably so that no earlier selection leaks into the album's state.

Reusing the album helpers means ScanEditAlbumTest.picture has to become public. openAlbum, row and Pictures are used from another package as well, so their visibility needs a look too. The class comment of the test should mention the new album case alongside the existing render one.